SpinDialog still uses the old entry points for the prop fly-in animation and the click sound. It calls PropAnimDialog.showDialog and reaches MusicController through its singleton instance. Other dialogs and screens are moving to the consolidated prop dialog and to direct MusicController calls. SpinDialog should match them so the project keeps building consistently.

In SpinDialog, the prop reward path builds its positions list. It builds targetPositions from getTopIconLocation(prop.propId) and then hands off to PropAnimDialog.showDialog with the end callback. onViewClick plays the click sound through MusicController.instance.playSoundEffect() before the spinLocked guard. Across the project, the prop animation dialogs are being merged under PropDialogs. MusicController is also being called directly, without `.instance`, which suggests it is becoming an object. The other call sites change the same way, for example CoinGiftDialog2, RecordDialog and SubActivity. This file has to follow, or it probably won't compile.

I'll keep the call shape the same: mContext, props, positions, targetPositions and end, all passed positionally. AtlasRewardDialog renames its named argument from onAnimEnd to onFinish, and positional passing here avoids that issue. The sound should still play before the spinLocked early return, so that locked clicks still make a sound. A test or manual check should confirm two things: that the props still fly to the top icons and end fires, and that clicks during a spin play the sound and do nothing else.